The detail wallpaper screen calls the Google Mobile Ads SDK through short, unclear method names such as b, a, e, c and h on the request builder, AdSize, NativeAd and VideoController, not through the SDK's documented public methods. Nobody can tell from the code which keyword, asset or size is meant, and the calls probably do not build against the published SDK. The banner, both interstitial loads and the native ad should use the documented API by name while keeping today's behaviour, so the ad code can be read, maintained and upgraded.

In DetailWallpaperActivity, every AdMob request is built by chaining five calls of AdRequest.Builder.b, one for each of AppSettings.admobKeyword1 through admobKeyword5. The banner request and the native ad request also add the Facebook native-banner extras bundle. The banner size comes from AdSize.a(this, adWidth), where adWidth is the pixel width divided by density. The native ad callback calls a() on the new ad, or on the previous admobNativeAd, and fills the NativeAdView through one-letter getters: e, c, d, f, i, l, k and b. It then checks vc.a() before attaching DetailVideoCallback.

The problem is the naming, not the control flow. These one-letter members are not the SDK's documented public methods. A reader cannot tell that c is the body and l is the store. The names probably do not resolve against the SDK as published, and any SDK update is a guess. I want each call to name what it means, and I do not want to change what the screen shows or when it loads.

Most mappings follow from how the values are used. A builder method that takes a keyword string is addKeyword. A call on a freshly loaded NativeAd before returning, or on the old ad before replacing it, is destroy. The view setters settle the getters: headline goes to getHeadline, body to getBody, call-to-action to getCallToAction, icon to getIcon with getDrawable for the image, price to getPrice, store to getStore, star rating to getStarRating, advertiser to getAdvertiser, and media to getMediaContent. The guard before setting video lifecycle callbacks is hasVideoContent. The size call needs a decision. The comment computes a width from the screen, so it is one of the anchored adaptive banner sizes. I am choosing getCurrentOrientationAnchoredAdaptiveBannerAdSize because the width is taken from the current display. Fixing an orientation would give the wrong height after rotation.

I want to keep the edge cases exactly as they are. When the activity is destroyed, finishing or changing configuration, the newly loaded native ad is still destroyed and the method still returns early. Any earlier admobNativeAd is still destroyed before the field is reassigned. The null checks on the optional assets stay in place, so missing assets keep their current visibility handling. The interstitial fallback chains into AppLovin and Unity, and the native loader alternates with AppLovin, and all of that keeps the same ordering. Only the method names change.

The same short names appear wherever the SDK is used. HomeActivity uses them for its native ad and video controller, and AdWallpaperAdapter uses them for keywords and for LoadAdError, which becomes getMessage. MainActivity and MainMoreActivity use them for keywords and for the AppLovin custom-event extras, which become addCustomEventExtrasBundle. All of these need the same renaming, or the project still mixes both styles and probably still does not build. Anything else that touches the ads SDK should get a search for leftover one-letter calls.

A test should first show that everything compiles against the declared SDK version. At runtime it should check three things. The banner gets an adaptive size whose width matches adWidth. A loaded native ad fills headline, body, call-to-action, icon, rating and advertiser from the right assets. An ad that arrives while the activity is finishing is destroyed and never attached. With test ad units, requests should still carry the five configured keywords, and the video callback should be registered only when the media has video content.